Code that uses the picture viewer cannot tell whether the user has moved the picture from its fitted place. It cannot see whether the picture is zoomed or has been dragged. Callers need this, for example to decide whether a swipe should turn the page or move the picture, or whether it is back at rest. It must also be reachable under the name those callers already expect.

Today ScaleController keeps `zoom`, `panX` and `panY` private. `zoomBy` clamps the zoom between the min and max derived from `initScaleX`. Panning only applies while `zoom > 1.0f`. The reset path puts zoom back to 1 and pan to 0. Nothing public tells an outside caller which of these conditions holds. I'll add a public int `state`: 0 means fitted, 1 means zoomed, 2 means dragged off its place. Reset sets it to 0. `zoomBy` sets it to 1 or 0 depending on whether zoom differs from 1, but leaves 2 alone, so a dragged picture stays marked as moved. The pan path sets 2 only when a pan actually applies. This is a simpler choice than exposing zoom and pan and making callers compare floats themselves.

Some callers probably look for a `touchController` field. Rather than a second controller, I alias it to the same `scaleController` instance so both read one state. One edge case: after a drag, zooming back to exactly 1 still leaves state 2 until reset. A test should pin the transitions: reset gives 0, zoom gives 1, zoom back to 1 without a pan gives 0, a pan while zoomed gives 2 and survives later zooms, and a pan at zoom 1 changes nothing.